The news detail fragments use member names that are hard to read and no longer match what they do. "isSlipingEnable" is misspelled and vague, "isLastLoadWebUrl" hides the fact that it gates detail fetching while a URL load is active, and "detailManagerHelper" is a generic helper name. Give these shared members clear names across every detail fragment. Behaviour must stay exactly the same.

This fragment relies on three members of its base class, DetailLoadFragment. isSlipingEnable() decides whether the pager builds a feed of neighbouring news and whether next-page loading runs in onNewsShow and handleLoadNextList. isLastLoadWebUrl() blocks fetchDetail while a web URL is the active load. detailManagerHelper.loadDetail fetches the detail for "baijia_channel". I want these to read as isFeedEnabled(), isLoadingUrl() and detailLoader. I am renaming them in the base classes rather than adding wrapper methods beside the old names, because two names for one concept would keep the confusion alive. The catch is that every subclass must change at once. TagNews, CollectNews, SlipLoad and SearchNews all call these members, and SlipLoad's onDestroy calls cancel(), which becomes cancelAll() on the loader. SlipLoad also uses getRefreshHolder and prepareCache, which become getPageFor and prepareImages(currentIndex2). I still need to check that prepareImages really does what prepareCache did.

Each call site has to keep its boolean logic exactly: the negation of the URL check and the combination with isTypeCanLoadNext and !isLoadingNext. The comment in onNewsShow names the flag, so it gets updated too. A test should confirm that with feed mode on, the pager list still starts at the clicked news. It should also confirm that no fetch happens while a URL is loading.